Two problems in the Pulsate inbox view model. First, when the navigation bundle has no PULSATE_EXPIRY, or has it as an empty string, the expiry comes through empty, and code that reads it as a number can fail. It should be treated as "0" in both cases. Second, coroutines launched by the view model keep running after it is cleared. They should stop when the view model goes away, to avoid leaks and late work.

Right now the navigation handler reads PULSATE_EXPIRY with getString and an empty-string default. So both a missing key and an explicitly empty value give "". Whatever consumes expiry probably expects a numeric string, so "" is a bad sentinel. That consumer still needs a look. A "0" default alone is not enough, because getString returns the stored value when the key exists, even if it is empty. So I also map an empty result to "0" with ifEmpty. The activity name and GUID keep their empty defaults and their non-empty guard, and I update the comment next to them to describe the expiry rule.

For teardown, the cleanup path clears mCompositeDisposable but never touches mScope, the CoroutineScope built on a SupervisorJob. Anything launched there outlives the view model. I cancel mScope right after clearing the Rx disposables, which needs the kotlinx.coroutines cancel import. viewModelScope is the obvious alternative, but switching to it would change how the existing exception handler and dispatcher are wired, so cancelling the scope I already have is the smaller change.

Tests should cover three things. A bundle with no expiry yields "0". An empty expiry yields "0". After the view model is cleared, its scope is no longer active.